The account screen's social-login section only works for Google. Its connect/disconnect button is the only one redrawn from the user's linked accounts, so the Kakao button never shows whether Kakao is linked and cannot disconnect or connect it. Link and unlink results may also show their message again when the screen is recreated. I want both provider buttons to reflect the real linked accounts and act on them. Kakao should connect through Kakao's own sign-in, with a way to proceed when that account is already on another user. Each provider's analytics property should follow its connection state.

Right now the fragment sets up three observers inline. The linkingStatus and unlinkingStatus observers show a toast only for LinkingStatus.SUCCESS or SIGN_IN_FAILED, ignore every other status, and call viewModel.checkAccountStatus() after a success. The accountStatus observer ignores the value it receives. It reads viewModel.isConnected(), stores that in the public connected field and redraws only googleConnectButton. So nothing ever redraws the Kakao button or wires its tap. The status observers hand each value straight to a toast, so a LiveData that replays its last value probably shows the same toast again whenever the view is recreated.

The cause is that the screen treats connection as a single yes/no for Google rather than a list of accounts by provider. I'll have the view model post the loaded accounts themselves, and let one handler class react to the three streams, distinguished by a kind of 0 for accounts, 1 for linking and 2 for unlinking. The accounts case redraws both buttons and sets their taps. The link and unlink cases show their message once; the view model posts each outcome wrapped so it is consumed a single time. The view model's link and disconnect callbacks already call loadProfile() before posting the outcome, so the fragment must stop calling checkAccountStatus itself, or it would fetch the accounts twice. I could keep three inline lambdas and add a Kakao branch to each, but the button drawing and the "already connected" dialog need the fragment, its binding and the view model together. A single handler keeps that logic in one place.

The connected field changes meaning. It stops being a mirror of isConnected(). It becomes the flag that the "connect anyway" choice of the already-connected dialog sets, asking that the next sign-in take the account from the user it currently belongs to. The field stays public because the handler sets it. The old backCallback, an OnBackPressedCallback that only popped the back stack, is unused as written, and the toolbar's navigation already calls popBackStack. I'll turn it into the Kakao sign-in callback of type (OAuthToken?, Throwable?) -> Unit. When there is no error and the token is non-null, it calls linkSocialAccount(SocialProvider.KAKAO, token.accessToken, connected) and then clears connected, so the override applies to one sign-in only. When there is an error or no token, it does nothing and the flag stays as it was.

I'll also add setConnectedState(connected, provider) for the analytics user property. It maps "kakao" or "google" to SocialProvider with valueOf(provider.uppercase()) and skips an empty provider string. Any other value would throw from valueOf, so callers must only pass the provider names. createBinding should return FragmentAccountBinding rather than the generic ViewBinding, so the handler and tests can reach kakaoButton and googleButton directly.

Elsewhere, the view model and the base request view model need changes. toModelResource has to become visible to the request classes, and there needs to be a static launchRequest entry point. The request and callback classes live alongside them. The imports for Toast, OnBackPressedCallback and LinkingStatus go away. The R.string.success_link, success_unlink and social_connect_failed strings may now be unused here, and I still need to check whether the handler uses them.

A Robolectric test should start with a stubbed user whose socialAccounts hold one KAKAO account. It should open the screen from My Page's 간편 로그인 and check that the Kakao button reads "disconnect" while Google reads "connect". A tap should empty the stored accounts and flip the Kakao button to "connect". Then, with a test Kakao token set, a second tap should store an account with that new token and flip the button back to "disconnect".